Paywall and analytics tracking is reached through an extra `.instance` hop on `PaywallTriggers` and `AnalyticsLogger` in every subscription screen, such as `PaywallTriggers.instance.trackTrigger(...)` and `AnalyticsLogger.instance.logEvent(...)`. That is noisy and repeated dozens of times. Both are plain app-wide singletons, so callers should be able to write `PaywallTriggers.trackTrigger(...)` and `AnalyticsLogger.logEvent(...)` directly. Every paywall screen should move to that form. Event names, parameters and when events fire must stay exactly the same, so dashboards and funnel matching are not disturbed.

Today every subscription screen reaches tracking through an accessor. This screen calls `PaywallTriggers.instance.trackTrigger("iap_onboarding_view")` on setup. On success it calls `trackPackageStop` and `trackTriggerPackageView`, and on subscribe it calls `trackPackageStart` and `trackTriggerWithPackage`. Cancel, exit, privacy-policy and terms clicks each go through `AnalyticsLogger.instance.logEvent` or `logEventWithParams`. Other paywall screens follow the same pattern. They include `UsSubscriptionEntryPackActivity`, `UsSubscriptionConvertNormalActivity`, `UsSubSplashActivity` and `SubConvert4Activity`, which between them also use `advanceGenerateCount` and `logEventWithBundle`. The `.instance` hop adds nothing at these call sites because each one holds a single shared object.

The need comes from how the two types are declared. Kotlin can express a singleton directly, and call sites then address its members by the type name. I plan to turn `PaywallTriggers` and `AnalyticsLogger` into singletons of that kind and update every caller in the same change.

I could keep a `instance` property that points back at the object as a compatibility shim. That would leave two spellings for one thing, and the redundant form would linger. Only app code calls these, so I would rather update the call sites in one pass. I am deliberately leaving the other accessors alone: `AppPreferences.instance`, `ActivityNavigator.getInstance()`, `NotificationScheduler.getInstance(...)`, `PremiumManager.getInstance()` and `AppOpenManager.P()`. Folding them in would widen the change without need.

There are a few edge cases. Several callers use named arguments such as `triggerTag =`, `trigger =` and `pkg =`, so the parameter names on the moved functions must stay the same or those calls break. Any Java caller would now have to go through the object's static-instance field, so I still need to check whether one exists. If the old `instance` was created lazily or depended on a context being set first, making it a plain singleton changes when it is initialized, and I need to confirm nothing relied on that ordering. The event strings must not change: "iap_onboarding_view", "purchase_cancel" with `info_package_id` and `info_trigger`, and the click events. The same goes for the literal product id "artimind.vip.yearly.v203.notrial", which the comments say must match across success, cancel and subscribe. The conditional pairing of `trackPackageStart` and `trackPackageStop`, limited to onboarding in the other screens, is untouched and must stay that way.

The declarations of both types change alongside these screens, and every remaining `.instance` reference across the project has to go. The build will catch any I miss. A test should pin down that each screen still emits the same event names with the same parameter maps and bundles. The onboarding screen's view, subscribe, success and cancel paths should report identical trigger and package pairs. `advanceGenerateCount` should still be skipped for `TRIGGER_AT_ONBOARDING`.